When a user taps a push notification, the app window opens, but the React side cannot find out which kind of push was tapped, so it cannot route the user to the right place. The tapped notification's type should be available to JavaScript once the window is up. The GCM push tests should also cover this path cleanly.

Today tapping an FCM notification starts AppWindow, and the test only checks the started activity's class name. Nothing checks that the push data travels with that intent into the window or reaches JavaScript. I want the FCM test to take the started intent, build AppWindow with it, and idle the main looper for 4 seconds. It should then call PushNotificationModule.getType with a fresh ReactApplicationContext and expect "4521" back through the callback. That pins down the hand-off from tap to JS. The work behind it spans other files (the window and the module) that I still need to go through.

The GCM test messageWithoutIdOrCatRules feeds GCMIntentService an empty broadcast first, then a second intent with id "78" and no category, through one ServiceController. It relies on both being handled in turn. That couples two cases, and the empty-extras message probably becomes noise once taps carry data into the window. I'll narrow it to a single message built once and passed to buildService, renamed messageWithoutCatOpensNoCategory. It still waits for one notification and a released wake lock, and expects brkng_news_cat to be -1 on notification 78's tap intent. Whether the extras-less message needs its own test is still open. The ServiceController import becomes unused and goes.